The playlist service still uses the old "com.acmeapps.sfxclashroyale" namespace in its intent extra keys, its action and broadcast prefix, and the SharedPreferences file name built from that prefix. The app now lives under "com.lorvaza.sfxclashroyale", and these identifiers should carry the current namespace. This keeps intents and stored playlist status consistent with the app's current identity.

The service builds its identifiers from two string literals. EXTRA_PREFIX keys the intent extras. getActionPrefix() returns the action and broadcast prefix. readStatus also derives its SharedPreferences file name from getActionPrefix() by dropping the trailing dot, and the comment says it must match setStatus exactly. Both literals and the comment that spells out the prefs name still say "com.acmeapps". I'm swapping that segment for "com.lorvaza" and leaving the rest, including the "Audio132575." part and the trailing dots, unchanged. Routing the prefs name through getActionPrefix() keeps readStatus and setStatus in step without my touching them. Any hard-coded copies elsewhere, such as manifest intent filters or receivers that match action strings, probably need the same update, and I still have to check for them.

One edge case: status written under the old prefs file name won't be read after the switch. readStatus will just start from PlaylistStatus.UNKNOWN, which looks acceptable. A test should check that getActionPrefix() returns the new prefix and that a status set through setStatus reads back correctly through readStatus.